The test doc comments in this game screen's test class, and in the other screen tests, start with labels like "J7:", "J8:" and "J9:". They point at a numbering that nobody reading the code can look up, so they add noise and no meaning. The comments should describe only the behaviour each test pins down, in plain words, with no such labels. Where a label is the only thing naming what is under test, the sentence should say what it is instead. Test behaviour must stay the same.

Each test in the game screen test class, such as wholeRoundInEachMode, wrongPairAndSameCardTwice, againStartsNewBoard, newBestIsSaved, noBestCostsLife, lastLifeStartsRefill and muteExitAndBack, carries a Javadoc line that opens with a tag like "J7:", "J8:" or "J9:" and then describes the behaviour. The tag ties the comment to a list of cases that has no home in the code. A reader gets nothing from it, and it can go stale without anyone noticing. The sibling test classes for the mode select, ranking, refill service and home screen use the same labels, so I am removing them everywhere at once so that none are left behind.

Dropping the prefix and capitalising the first word is enough in most places. Three comments need more than that. In againStartsNewBoard, the text after the label begins with "again deals a new board", which reads oddly once the label is gone, so I name it "The again button". In the home screen test, "play opens the mode select" becomes "The play button opens…". The home screen's refill countdown comment says "J4 and J11 together:", so the whole phrase goes, because it only points at the numbering.

I am keeping the rest of each sentence as it is: the 700 ms flip-back, the "1000" scores, the 15 lowest scores, the 5-hour refill and the hh:mm:ss format. These describe what the assertions check, and changing them here is outside this task. I could also replace the labels with links to the tested methods, but a short plain sentence is easier to read and does not break when methods are renamed.

No test body, annotation or assertion changes, so nothing new needs testing. The suites should simply compile and pass as before. Before I finish, I will search the test sources for any leftover "J<n>:" prefix, including in classes whose comments I have not opened yet.